The scrollable list screen (the one that lists the battle deal entries) no longer fits the reworked game canvas. It still reads the old canvas names for the screen size and for pointer state, so it does not build against the new canvas. Even where an old name might still resolve, it would not carry the value the canvas now maintains. The screen should again size its panel, title, clip and highlight from the current screen dimensions. Dragging should scroll the list and a tap should select an entry, matching the other screens that have already moved to the new canvas.

Right now ScrollableListScreen gets all of its geometry from GameCanvas.width and GameCanvas.height. That covers text wrapping in the constructor (width minus 44), maxScroll (count times 15, minus height minus 60, plus 35), the header panel, the centred title, the clip rectangle, the highlight box, and the snap-back scroll target after a keyboard selection. For touch it reads GameCanvas.pointerDown to detect a drag, pointerStartY as the press origin, and pointerReleased as the tap signal, which it clears once it has handled it.

The canvas now declares screenWidth and screenHeight as its public size fields. For input it has two pairs: pointerHeld with pointerTapped, and pressHeld with pressTapped, plus pressX and pressY for where a press began. Nothing named width, height, pointerDown, pointerStartY or pointerReleased appears among its fields, so this screen is out of step. SelectionListScreen and Player are being moved to the same canvas names, so this is one piece of a broader rename and not a local bug.

For the size fields the mapping is direct, and I'll swap width and height for screenWidth and screenHeight everywhere they occur, including the full-screen clip reset at the end of paint. The input fields need more care, because the canvas offers two plausible candidates for each. For the drag I'll use pressHeld together with pressY. That keeps the press state and its origin coordinate from the same pair, so dragStart plus (pointerY minus pressY) means the same thing the old pointerStartY expression did. For the release I'll use pointerTapped and keep resetting it to false right after reading it, so a single tap is consumed once and does not re-select on the next frame. Mixing pressTapped with pointerTapped is what I want to avoid. I should confirm in GameCanvas which flag is set on release and who else clears it, because the other screens being migrated probably settle on the same choice. Keeping the consumption pattern identical means this screen does not start swallowing or duplicating taps.

The selection math stays as it is: (scrollTarget plus pressY minus 47) divided by 15, clamped to count minus 1. The 47 matches the vertical translate in paint, and 15 is the row height used throughout, so both stay consistent. The clamps also stay: scrollTarget is held at 0 or above, and maxScroll is floored at 0 for short lists. I'm not changing any constants here, only where the dimensions and pointer values come from.

SelectionListScreen is also picking up an import of app.secure.ui.CipherWorker, and I'll add the same import here to stay consistent with it. Nothing I touch in this file calls it, so I should check that it doesn't produce an unused-import warning that matters to the build. Beyond that, any other screen still using the old canvas names needs the same treatment. That probably includes the parts of BaseScreen that this class calls through super.paint and super.handleInput.

A test should open the screen with a few dealItems on a known canvas size and check that maxScroll comes out of screenHeight. It should also check that a drag while the press is held moves scrollTarget by the pointer delta from pressY and never goes below zero. Finally, a tap should select the row under pressY, clamp to the last row, and leave pointerTapped false afterwards.